The log groups in PrefGroups named defaultPrefs, primaryPrefs and h5Prefs are PrefLogger instances, yet their names suggest preference stores. That misleads anyone reading a call site. Rename them so the names say they are loggers, and keep output, tags and behaviour unchanged.

PrefGroups declares several static PrefLogger fields. Logger and CrashLogger already read as loggers. defaultPrefs, primaryPrefs and h5Prefs are built the same way, with the group names "default", "primary" and "h5". Call sites such as primaryPrefs.log(...) in the response parsers and defaultPrefs.logError(e) in ReflectParamsConverter look like they write to a preferences object. I'll rename them to defaultLogger, primaryLogger and h5Logger. The constructor strings stay the same, so tags such as "leafprimary" keep working. I'm not adding deprecated aliases. They would keep the confusing names alive, and a plain rename is easy to follow.

Every reference has to move: the parsers, ReflectParamsConverter, OkHttpExecutor, ImageUtils, ImageHelper, WidthFitListener, WebViewActivity, the infrastructure test, and any other file that uses h5Prefs. The compiler will flag any reference I miss. The test should keep asserting the same tags and formatted messages through the renamed fields.